The Gson model classes in the rest-service model package import SerializedName under the alias c_2, so every property carries an annotation like @c_2("bedrooms"). Nothing about that name says it maps a property to a JSON key. Readers can't tell what the annotation does without chasing the import, and it doesn't match how Gson mappings are normally written. I'd like ListingCriteria and the sibling models to use the ordinary SerializedName annotation throughout. The JSON keys, property names, types and defaults must all stay exactly as they are, so the wire format doesn't change.

Today ListingCriteria imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constructor property carries @c_2 with its wire key: "propertyTypeIds", "bathrooms", "includeRandomShowcasedDevelopment", "developerIds" and so on. The alias is resolved at compile time, so the bytecode already holds the real SerializedName annotation. Gson reads the same keys whatever name the source uses. The problem is readability only. c_2 is an opaque name, and it's unclear why it was introduced.

I'll drop the alias from the import and spell out @SerializedName on every property. Another option would be to keep an alias but give it a meaningful name. But an alias of any kind is a second name for a well-known annotation. Anyone searching the project for SerializedName would miss these classes, and that search is the usual way to find wire-key mappings. Using the plain name is the least surprising choice. I'll also leave the annotation use-site target exactly as each file has it now. ListingCriteria uses bare annotations. ListingSummary uses @field:. Changing the target could change which element Gson sees the annotation on, and that would be a behavioural change, not a rename.

The edge cases are about keeping every string identical. Every key in ListingCriteria currently matches its property name, but that isn't true everywhere. In DevelopmentUnitModel, PremiumListingSummary and ListingSummary, the "size" key maps to a property called propertySize. The PremiumListingSummary and ListingSummary class comments already stress that the annotation string, not the property name, sets the key. So the replacement has to be a mechanical swap of the annotation name, with the string arguments untouched. Property types have to stay as they are too: bedrooms is Long here, Double in DevelopmentUnitModel and Float in the summaries. Defaults stay null, and the Serializable supertype stays, since serialized instances may be passed between components. The data class shape is unchanged, so equals and hashCode are unchanged too.

The same alias appears in other model classes in this package, including DevelopmentUnitModel, PremiumListingSummary and ListingSummary. Leaving some files aliased would keep the inconsistency, so I'll apply the same swap across all of them in one go. I still need to search the project for any other "as c_2" imports, or other aliased Gson imports, that should get the same treatment. A leftover @c_2 after the import changes would fail to compile, which at least makes any miss obvious.

I'm not changing the code body after the constructor or the class KDoc. The note about not mutating an instance while it's a map key or set element still applies as written.

For tests, what matters is that the JSON form doesn't move. A round-trip test with Gson should serialize a fully populated ListingCriteria and check the emitted keys against the current names. For the classes where the key differs from the property name, it should check that "size" lands on propertySize, both when serializing and when deserializing. A second check should deserialize a JSON sample containing every key and confirm that each property is populated. That guards against a typo slipping in during the rename, and against a class that ends up with no SerializedName on a field at all.